StateSyncer still reads source state through the older `getSourceState()` accessor and the `.flow` properties on its state holders. Callers across the project are moving to the property-style source state and the `.state` streams. This class should follow, so that state observation is read the same way everywhere and the old accessors can eventually be retired.

StateSyncer has three subscriptions, all passing into an ItemFlowCollector with the indices 1, 2 and 0. `observeItems` collects `metadataState.flow` from `container.getSourceState()`. `observeEvents` does the same with `networkState.flow`. The `init` block launches a collection of `speedState.flow` from `container.delegate.playbackState()`. Other syncers and loaders are switching to `container.sourceState` and to the `.state` property on most holders, so I am updating this class the same way. I will keep the collector indices exactly as they are, because ItemFlowCollector probably dispatches on them.

I am not inventing a new wrapper or adapter. Elsewhere the project simply reads `.state` directly, and matching that keeps behaviour aligned. One thing still needs a look: whether `.state` replays its current value on collection the way `.flow` did. If it does not, first emissions could change. A test should check that each observer still receives the initial and the later values for metadata, network and speed, tagged with the same indices.